The all-digital-human list adapter is out of step with the item model and the list library. Its status checks on `MaterialItemInfo` (created, failed, making, finished) are written as property reads. The item type probably exposes them as functions, so the adapter likely does not compile. The adapter also carries a marker interface that the list library does not recognise, so the paging the screen relies on cannot be enabled. The list should build again, page more results automatically, and show the right tile for each status.

Today `AllDigitalItemAdapter.convert` reads `item.isCreated`, `item.isFailed`, `item.isMaking` and `item.isFinished` as properties. I still need to look at `MaterialItemInfo`; the activity's click handler reads `item.isMaking` as a property too, so it gives no sign either way. The adapter is declared against `ItemMarker` from `app.player.support`. That means nothing to `BaseQuickAdapter`. The activity sets `adapter.loadMoreModule.g` and `.h`, and the library probably only provides that module when the adapter implements its own `LoadMoreModule` interface. So today's declaration likely leaves paging unusable, or failing when first touched.

The fix is to implement `LoadMoreModule` from `com.chad.library.adapter.base.module` in place of the marker, and to call the status checks as functions. I could turn `MaterialItemInfo`'s checks into getters instead, the way `UserDigitalItem`, `UserWorkItem` and `MaterialDetailInfo` are going. But the activity's click handler will call `item.isMaking()` on this type as well, so I'll keep this item's checks as functions and match the adapter to them. The sibling adapters (`VoiceItemAdapter`, `TemplateItemAdapter`, `MyDigitalItemAdapter`, `MyWorkItemAdapter`) need the same interface swap. Those whose entities become properties must read them without parentheses.

The order of the status branches stays as it is. Failed comes first, and it hides the error message when `failureDetail` is blank. Then making, then finished. A default status code of 0 matches none of them, so those view states keep whatever was bound before; I'm not changing that here. A test should check that each status code shows the right loading or error views. It should also check that a created item shows the create tile, and that reaching `loadMoreModule` on this adapter works with auto-load enabled.